In the wallet recharge screen, the WeChat bill callback names its response `o`, which hides what it holds and makes the success check and message handling harder to read. It should carry a descriptive name, matching the readability cleanup going on in the other payment and profile screens.

Today the onSuccess handler for the WeChat bill request takes its BaseModel<WeiXinBill> as `o`. It dismisses the loading dialog and checks `o.IsSuccess == true` and a non-null `o.ResObject`. On success it logs the bill and posts it to mHandler with GET_WEIXIN_BILL. Otherwise it shows `o.Message` and makes btn_BalanceRecharge clickable again. A one-letter name for the server response makes that branch harder to follow than it needs to be. The deposit and profile screens are getting the same fix, so I'll use `result` here to keep the name consistent across them.

This is a pure rename. The condition, the handler message, the toast and the button reset all stay as they are. I'll leave the redundant `== true` comparison alone so no behaviour changes. Every use inside the callback has to switch together, or it won't compile. A successful build and a check that the recharge flow still reaches the WeChat payment and still re-enables the button on failure cover it.